When an object is saved again under an existing ID with a different expiry, the older cache file stays on disk and a later read may return the stale copy. IDs that appear inside other IDs can also match the wrong file. Each ID should map to exactly its latest saved object.

The save path builds the file name from the ID and the expiry date through getFileForIdAndExpiry. So saving with a new expiry writes a second file and leaves the earlier one in place, and getFileForId may find either of them. The lookup also matches with fileID.contains(id) on the part before "_-_". That part still carries the "ptocache_" prefix, so an ID like "1" matches the file for "12". Deleting old files with that loose match would remove other entries' data too. The matching has to be exact first, which means comparing with equals against "ptocache_" + id.

With exact matching in place, I can loop before writing: get getFileForId(id) and delete it until it returns null. The loop also stops if a delete fails, so it cannot spin forever. That failure case probably still leaves a stale file, and I should check whether it ought to be reported. A test should save one ID twice with different expiries and expect the second object back. It should also check that saving "12" neither returns nor deletes the entry for "1".